In the ID/password connection screen, the click handlers carry bare @OnClick annotations with no view IDs. As a result, tapping the birth date field or the validate link does nothing. The connection call's Rx chain and the SMS dialog call also go through names that don't fit the rest of the codebase. The birthday picker and account connection flow need to work again from those controls.

Right now onClickBirthday and onClickValidate are annotated with @OnClick but name no view IDs, so ButterKnife has nothing to wire them to. The birthday handler should fire from both edittext_birthdate_container and edittext_birthdate. The validate handler should fire from validate_link. In onClickValidate, the connectAccount chain calls a method named only `a` in two places. What each call does is unclear from the name, but from position it is the main-thread scheduling step and then the subscription with success and error lambdas. I'll write them as observeOn(AndroidSchedulers.mainThread()) and subscribe. The success path also calls DialogUtils.showDialog. The sibling views in the project (IdPassAccountActivationFragment, ContactIdcabView, CallItemView) are moving to DialogUtils.show with the same arguments, so I'll use show here too and keep things consistent.

I'm not touching behaviour. The validation still checks only the phone number. A birth date is still sent empty if no date was picked, and the default birthday still stays in the field. Failures still just hide the loader and log, with nothing shown to the user. On success, hideLoading is called twice, once through ConnectionActivity and once through BaseActivity. That stays as it is. Other files need the same kind of fixes, and the BaseFragment and DialogUtils signatures still need a look. A test should check that tapping either birthdate view opens the picker. It should also check that tapping validate_link with a valid number calls connectAccount and shows the SMS dialog on the main thread.